Three game tests (poker, pool and ludo) each restart the app on the same phone by temporarily swapping the device.id system property and then restoring it. Each test carries its own copy of this code. I want one shared way to relaunch a device by id, so the save-and-restore handling can't drift apart between tests.

Right now PokerTableTest has a private relaunch helper. It saves System.getProperty("device.id"), sets it to the given id, calls Device.launch(), and in a finally block either clears the property or puts the old value back. PoolTest and LudoTest inline the same try/finally. LudoTest even adds an extra local variable, though PoolTest shows the same code works without one. The finally matters: if launch throws, the property must still go back to what it was, and if it was null before, it must be cleared rather than left set. Otherwise later tests would launch on the wrong device.

GameDevice already holds the static helpers these tests use, such as home and until. That makes it the natural home for a static launch(String deviceId) with exactly this logic. The poker test then calls GameDevice.launch with its id and drops the private copy, and pool and ludo become one-liners. The tests themselves should behave the same: each recovers the interrupted game on the relaunched device, and device.id ends up back at its earlier value.